The Mochi route detail screen no longer builds against the reworked route detail view model, route state, theme colours and segment callbacks. It needs to work with them again without changing what the user sees. The detail should load once per world and route. The first carousel page should show the route image. A map page should appear only in Mochi worlds. Tapping a segment should pass the segment with its route's id and name. The screen should also cope when no add-to-plan panel state exists yet. Until this is done, the route detail cannot ship.

Today the screen starts its load by calling loadRouteDetail on the detail load controller inside a LaunchedEffect keyed on worldId and routeId. It wires the add-to-plan result to onAddPlannableResult and expects a non-null AddPanelUiState. It reads elevationImageUrl, imageUrl, mapImageUrl, minimapTiles and worldType from the route state. Segment clicks are forwarded as (Long, String, Boolean). Every one of these collides with the reworked APIs. The load entry point now wants a key and a load mode. The panel handler has a new name and its state can be null. The route state exposes routeImage, routeMapUrl and minimapMedia. Theme shades need .color to give a Compose colour.

For the load, I keep the LaunchedEffect keys exactly as they are, so a change to plannable or badgeInfo alone still triggers no reload. I pass RouteDetailKey(worldId, routeId) and RouteDetailLoadMode.Initial(true) to startRouteDetailLoad. What the true flag means inside the controller still needs a look. I also want to confirm that passing the key alongside worldId and routeId cannot let the two drift apart.

For the carousel, I stop comparing worldType to the literal "MOCHI" and use the isMochiWorld parameter the composable already receives. The auto-dismiss logic above leans on that same notion of a Mochi world, so the map page and the dismiss behaviour now follow one source. The first page takes routeImage, which replaces the old elevationImageUrl-or-imageUrl fallback. Whether routeImage keeps that preference is probably settled in the route state and is worth checking. I rewrite the comment so it no longer claims the elevation image is preferred.

RouteImagePager now takes plain image URLs rather than carousel pages. I map pages down to the Image entries whose model is a String. That means the minimap tile page and the null placeholder page never reach the pager. A Mochi route with no map URL and no tiles would then show one page, not the two the comment describes. I flag this as a gap to close once the pager can render tiles or placeholders again. It is not the intended outcome.

renderSuccess now calls back with three arguments, the last two being a nullable segment and a nullable route. The screen's onSegmentClick becomes (SegmentState, Long, String). I adapt with a lambda that ignores the first argument and forwards segment!!, route!!.routeId and route.name. The non-null assertions will crash if renderSuccess ever passes null, so I need to check when it does that. If it can, the call should be skipped rather than asserted. The screen's callers also need updating to the new signature. The segment screen's ScreenContent overloads being added alongside this look like part of the same migration.

A test should cover several things. Changing plannable or badgeInfo with the same world and route must not restart the load. A Mochi world gets a second page and a non-Mochi world gets none. Mochi pages pick the map URL first, then tiles, then an empty placeholder. A segment tap delivers the tapped SegmentState together with its route's id and name. Content with a null addPanelState must render without crashing. I would also pin what the pager receives when only tiles exist, so the dropped-page gap stays visible until it is fixed.